Anything that asks ServiceDeskUtil for the server's scheme or web address fails today: both lookups throw UnsupportedOperationException. They should return the scheme (http or https) and the web URL that are already stored in the server settings, so that callers building links work.

Right now getScheme and getSDWebUrl in ServiceDeskUtil do nothing but throw UnsupportedOperationException. Any caller that builds absolute links or checks the protocol therefore breaks. The server's web address already lives in the global configuration, in the SERVER category. Reading it from there through GlobalConfigUtil keeps one source of truth. I considered deriving the address from the incoming request or hard-coding a default, but either could drift from what administrators configure in the settings.

So getScheme returns the SERVER / SCHEME value and getSDWebUrl returns the SERVER / WEB_URL value, passed through unchanged. A short comment will say both come from the settings. If a key is missing, probably null comes back. Callers should be checked to see whether they handle that, and whether WEB_URL includes the scheme or only host[:port], so they don't concatenate it twice. A test should store known SERVER values and assert that each method returns exactly those values.